The calls that read signed variable-length shorts in MapView and Sprite2 still cast their DataInputStream argument to DataInput, which is an upcast the compiler does not need. That cast forces an extra import and clutters the code. The reads should stay exactly as they are but without the cast.

In MapView's sprite loop, the third of each group of seven values comes from IoUtil.readSignedVarShort((DataInput) in). The `in` stream is a DataInputStream, so it already is a DataInput, and the cast widens nothing. It is probably a leftover from picking between overloads. If IoUtil had an overload taking DataInputStream, dropping the cast would make the call bind to that overload instead and could change the behaviour. Before I remove the casts I need to check IoUtil's overloads to confirm the call still binds the same way. The neighbouring readVarShort(in) calls already pass the stream with no cast.

Once the cast is gone, the java.io.DataInput import in MapView has no other users here, so I remove it too. Sprite2 has the same pattern on the useLargeCoords branch, two reads of frameShapes, and its import of DataInput goes the same way. Reading order and values don't change. A test that loads a known MapView and Sprite2 resource and checks that the decoded shorts match, including negative values, would pin this down.